The contacts fan list keeps its view fields private, so only the fragment itself can set them. The other Atfh fragments and the search and location screens are meant to get their views from outside the class, through the ViewBinding. The fan list should be wired the same way, so its search, refresh and empty-state views are filled in like the rest.

In AtfhFansFragment the views are declared private: tv_nodata_title, et_search_text, iv_delete with iv_search, tv_search, refreshFind, rlv_friend, ll_no_data_view and ll_delete_view. Nothing outside the class can assign them. Because the views are meant to come from the binding, the code that fills them in probably sits outside the fragment, in the same package. It needs at least package access to these fields. The sibling fragments (friend, all-user, attention) are getting the same treatment, so this one should match.

I will drop the private modifier from the view fields only, not make them public or add setters. That is the smallest widening that lets same-package code set them. State such as listUserInfo, fansAdapter, currPage, seachName, selectInfo and the flags stays private, because nothing outside should touch it. The line declaring both iv_delete and iv_search loses the modifier for both at once. A check should confirm that all these views are non-null once the fragment is created. It should also confirm that search, the delete icon, pull-to-refresh and the empty-data view behave as before.